In the game center screen, pressing back while offline does nothing, so the user is stuck on the page. Separately, when the page's JS bridge sends a show-image or start-game request without a url or gameId, the screen treats the literal text "null" as a real value. Back should exit the screen when offline, and missing values should be rejected.

Right now goBackIfPossible only calls webView.goBack() when NetworkUtil.isNetworkAvailable is true. Offline it silently does nothing, so the back action never leaves the screen. I want the offline case to close the hosting activity with getActivity().finish(). Finishing the activity fits here because offline the web history is of no use. One risk is that getActivity() may be null if the fragment is detached, so that still needs a look.

In onShowImage and handleStartH5Game, "" + m.get(key) turns a missing entry into the string "null". TextUtils.isEmpty then passes it, and the -2 early return never fires. If the value is null I map it to an empty string, so the existing isEmpty guard rejects it. A toString call would throw on null, so I avoid that. Tests should check three things: a missing url returns -2, a missing gameId returns -2, and offline back finishes the activity.